Several robustness bugs in the install inventory code need fixing. Stamping one-off entries or looking up replacement components can throw a NullPointerException when an Oracle home index has no home info. A one-off rejected because its superseded patch is missing from the inventory is still left in the pending one-off list. When registering distributions, an exception leaves the home registry locked. On Windows, the registry cleanup for removed homes walks the wrong collection, so removed homes may never be deleted from the registry. Each of these should behave correctly without crashing or leaving stale state.

Right now, the code that stamps one-offs calls getHomeInfo(homeIndex) and immediately calls setDirty(true) on the result. The replace-component loop calls ohi.isRemoved() on every index from 0 to nSize - 1. Both assume getHomeInfo never returns null. That is probably not true for indexes whose home has been dropped, and it is enough to crash an install. I'm adding a null check in each place instead of changing getHomeInfo. Its other callers may depend on the null return, and skipping a missing home is the right behaviour here anyway: there is nothing to mark dirty and nothing to search.

In the superseded-patch check, finding no ssEntry throws OiiiOneoffException, but oneoffInvEntry stays in vOneoffs. Any caller that catches the exception and continues would then carry a rejected one-off. I'll remove the element before throwing. The registry method is the more serious problem. Outside installer-update mode it locks the home registry, reads distributions, iterates one-offs and unlocks only at the end, so any exception in between leaves the lock held. I'll wrap the body in try/finally and unlock in the finally block only when not in installer-update mode, which mirrors how the lock was taken. The DummyHome setRegistry call stays on the normal path inside the try, because it is a save, not a release.

The Windows cleanup loop iterates _oracleHomes and filters on isRemoved(). Removed homes are probably kept in _removedHomes rather than _oracleHomes, so I'll iterate _removedHomes and keep the isRemoved check as a guard. That assumption still needs a look at where _removedHomes is filled. Tests should cover a null home info at an index in both loops, confirm the one-off list no longer holds the entry after the exception, confirm the registry is unlocked after an injected failure, and confirm that removed homes reach registry deletion on Windows.